The two state flags in ServerConfigManager are misnamed. `tcpEnabled` and `udpEnabled` (with `setTcpEnabled`, `isUdpEnabled` and `isAnyProtocolEnabled`) look like they describe network protocols. In fact one marks that a config load from the network is in progress, and the other marks that server pinging is running. Anyone reading LoadDataService, ServerListActivity or ConnectFragment is led to think the code is switching TCP/UDP on and off, which makes the loading and ping logic hard to follow. The names should say what the flags mean. Behaviour must not change.

In LoadDataService, `setTcpEnabled(true)` runs at the start of the network load. `setTcpEnabled(false)` runs in the config-apply path only after the response has been parsed, so the flag stays true while loading is in progress or if parsing throws. `setUdpEnabled(true)` is set in `startPing`. The handler's message 2 watchdog keeps re-posting while `isUdpEnabled()` is true and calls `finishPing` once more than 10000 ms have passed. `finishPing` returns early if the flag is already false, and clears it only after selection. Elsewhere, `isAnyProtocolEnabled()` (tcp || udp) decides whether ServerListActivity starts its refresh spinner. It also decides whether ConnectFragment waits on the load service instead of connecting directly. None of this has anything to do with protocols. The names are simply wrong, and the existing comments already have to explain what the flags really mean.

I'll rename the fields and accessors to `loadingConfig` and `pinging`, with `setLoadingConfig`, `setPinging` and `isPinging`. The combined check becomes `isLoadingData()`, and I'll rewrite its Chinese doc comment to describe config loading or pinging. A tempting alternative is to replace the two booleans with a single state enum. I'm not doing that, because the two states really can overlap. `isLoadingData` ORs them, and the load and ping paths set and clear each flag independently. A pure rename keeps the logic identical and the review trivial. I'll leave nearby methods such as `saveUdpPorts` and the `pref_tcp_list_key_1` preference keys alone. Those really are about ports or persisted data, and changing the keys would orphan stored values.

Edge cases stay exactly as they are. The double-entry guard in `finishPing` still depends on the flag being cleared at the end. The watchdog still stops re-posting once the flag is false. If parsing throws, the loading flag is still left true. I'll update the in-code comments that mention the "UDP-enabled flag" so they say "pinging flag". The ServerListActivity comment still talks about "a protocol is enabled" and probably deserves a wording fix as well. The call sites in ConnectFragment (the connect gate, the `startWithCache` guard and the pre-permission check) and in ServerListActivity must all move to `isLoadingData`. I should also grep the project for any other users of the old names, since they will no longer compile.

A test should pin down that `isLoadingData()` is true when either flag is set and false only when both are clear. It should also check that `isPinging()` reflects only the ping flag. For the service, a test should confirm that a second `finishPing` call after completion does nothing, and that a parse failure leaves the loading flag set.